The add-device search screen's data-binding class no longer matches the code around it, so the screen cannot build. It still uses the old view names, the old view-model getters, the old click-handler type and the old callback method names, while the rest of the app has moved to newer names. The binding should use the current names while keeping the same behaviour. The empty state and the list still follow the view model's flags, and every click still reaches the activity's handler, or does nothing when no handler is set. Until then, users cannot search for devices.

The binding wires a handful of views to a ToggleViewModel and an AddDeviceActivity.ClickHandler. In executeBindings it reads three BooleanObservableFields from the view model. Each is registered in its own observation slot (0, 1 and 2) and pushed into BindingAdapters.setInvisible on two group views, or on a third target. On a full rebind (0x20) it attaches click listeners to five views, three through setNoRepeatClick and two through a plain setOnClickListener. The click callbacks read the handler at click time and do nothing if it is null. Right now every one of those touch points names something that has moved. The getters are getFlagA, getFlagB and getFlagC. The view fields are mainTitle, subTitle, noDeviceGroup, searchView, cancelText and closeText. The stored variables are mHandler and mViewModel. The callback fields are typed as listener.ClickHandler, and the overrides are onClick and onViewClick.

The neighbouring bindings show where things now live. They import ClickHandler from app.click. They implement ClickCallbackListener.OnClickCallback and CallbackListener.Callback, whose methods are both called _internalCallbackOnClick, one taking only a source id and one also taking the View. They reference R.id.recyclerView with a capital V. So the cause is plain drift. The base class and view model were renamed, and this subclass still points at the old symbols, so neither the @Override annotations nor the field accesses resolve.

I map each old name onto the current one by its role and keep the logic as it is. Slot 0 becomes noDevice, slot 1 becomes scanning and slot 2 becomes hasDevice. They keep the 0x31, 0x32 and 0x34 masks and the same updateRegistration slots. The flag-mapping comment and the onFieldChange comment follow the new names. The group views become emptyGroup for slot 0 and listGroup for slot 1. The clickable views become titleText, subtitleText, labelMac and labelStatus, with the same callbacks and the same adapter per view. The stored variables are probably now the inherited handler and viewModel. The local variables in executeBindings and the click methods use the same names, so I have to read them through this. Without it, the local would shadow the field and read itself. I could rename the locals instead, but qualifying keeps the body close to its current form and matches what DeviceActivityBinding does.

I am not rewriting the private helpers. Names like viewModelFlagA and onChangeViewModelFlagB are internal, and renaming them would only add noise. The dirty-bit layout stays identical. setHandler still sets only 0x8, which no executeBindings mask tests on its own, so swapping the handler still needs no view update. setViewModel still sets 0x10, which falls in all three masks, so a new view model re-reads the three fields and moves their observers. A null view model still yields null fields, which then unbox to false.

Outside this class, ActivityAddDeviceBinding needs a look to confirm that it declares these exact view fields, the handler and viewModel variables, and the recyclerView id. ToggleViewModel must expose getNoDevice, getScanning and getHasDevice. app.click.ClickHandler must be the type CallbackListener provides for the three no-view callbacks.

A test should inflate the screen with a view model and flip each flag. Changing noDevice should toggle emptyGroup's visibility and changing scanning should toggle listGroup's. After the view model is replaced, changes to the old fields should no longer rebind. Each of the five clickable views should reach the matching handler method. With the handler cleared, a click should be a silent no-op.